ReminderCache's debug logging is hard to read. A loop variable named Alert shadows the Alert type. The update paths log "upstartPeriod", which says nothing about what is happening. The cache's names and log messages should state what they mean, so that logs and code are easy to follow when debugging reminders.

In the dump of cached reminders, the loop variable is called Alert, the same as the class. This compiles, but it reads as if toString were called on the type. Two other places log "**** upstartPeriod " plus the index. One is where an existing entry that equals the new alert is replaced by the result of item.merge(alert). The other is where complete items are kept during the isComplete filter. The label is probably a leftover from a blanket rename of "date" to "startPeriod" that caught "update". I restore it to "update" in both spots, rename the variable to alert, and leave the logic alone: the matching, the merging, the append-if-absent and the filtering all stay as they are.

This belongs to a wider naming cleanup. MoodCache, the fragments' TAG constants and ProfileActivity's locals get the same treatment. Only logs and names change, so no test needs to change. Compilation and the existing behaviour tests of saveReminder and the complete-only filter are enough to confirm nothing regressed.